The favourites screen, and a few other activities and adapters, are full of lint noise. Every view lookup wraps findViewById in an explicit cast, even though the method already returns the type the field or variable expects. In load(), the two Vector collections are raw, which brings unchecked warnings and forces casts back to String when the arrays are filled. The warnings hide real problems and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts and raw-type warnings gone.

Right now these view lookups in Izbrannoe go through an explicit cast: the Toolbar in onCreate, the RecyclerView assigned to mListView, the TextView textInput, and in RecyclerViewHolders the three AppCompatImageView fields plus the Izbtext TextView. Each is written as (Type) findViewById(...). With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. Removing them changes nothing at runtime. If the ID points to a view of the wrong type, a ClassCastException is still thrown at the same place, because the compiler inserts an equivalent checkcast.

The other part is load(). It builds two raw Vector instances, vzdraw and vnazvan, fills them from the title and iconName string arrays based on the "Izbrannoe" SharedPreferences, and then copies them into nazvanie and imageUrls by casting elementAt(i) to String. The raw types cause unchecked warnings on the add calls and make the casts necessary. Typing both as Vector<String> removes both problems. The loop then reads Strings directly, and the array sizes still come from vzdraw.size(). I keep Vector rather than switching to ArrayList because the aim is warning cleanup, not a change of collection. I also keep the explicit type argument on the constructor instead of the diamond. Either form compiles, and spelling it out avoids depending on the project's source level.

I also considered the casts that are not redundant. The cast of tb.getLayoutParams() to CollapsingToolbarLayout.LayoutParams has to stay, because getLayoutParams returns the base type and the cast narrows it. Likewise, the View button_health lookup already had no cast and is left alone. These changes are only worth making where the cast duplicates what the target type already states.

The same cleanup belongs in the other classes that show the pattern, so the project does not keep a mix of both styles. That covers BaseAdapter's Izbtext and IzbImageElem lookups, the AdView lookup in AdmobReklama, and ButtonIzb in MainActivity. ElemMainRecycler has a related redundancy. It casts the layout params to ViewGroup.MarginLayoutParams and then immediately casts again to RecyclerView.LayoutParams. One direct cast to RecyclerView.LayoutParams gives the same object and the same setMargins calls. The margin logic itself, 24dp on the leading or trailing side, stays exactly as it is.

One edge case needs checking. Where a lookup is passed straight to a method, or is used in an expression with no assignment target, type inference could pick something other than intended. Here every changed call assigns directly to a typed field or local, so inference is unambiguous. I should still compile and confirm that no new warning replaces the old ones.

Behaviour should stay identical, so tests should pin that down. The favourites list should still be built from load(), with nazvanie and imageUrls in the same order and the same length as the matching entries. The toolbar margin should still be applied. The holder views should bind as before. In ElemMainRecycler, the first and last items should still get their 24dp margins and middle items none, including when holders are recycled. A lint run should show the redundant-cast and unchecked warnings gone from these files.